Several Robolectric tests, including the space bookmark test and the event list, coupon box, category list and room booking tests, each repeat the same startup setup by hand. They clear Firebase instances, register a lifecycle callback that installs the app's content providers before the application's onCreate, keep a strong reference so the weakly held callback survives, and save and restore the JVM's default uncaught-exception handler. The copies are drifting and are easy to get wrong in a new test. Every such test should get the same program-start preparation and cleanup from one shared place, with the same behaviour as today.

Today each of these tests has its own field `providers`, an `ApplicationLifecycleCallback` that calls `installProviders(created)` at `ApplicationStage.PRE_ON_CREATE`. The field exists only because the registry holds callbacks weakly. Each test also saves `Thread.getDefaultUncaughtExceptionHandler()` into `jvmHandler`. At the start of the test it calls `FirebaseApp.clearInstancesForTest()` and registers the callback, and an `@After` puts the saved handler back. In SpaceBookmarkTest and CategoryListTest that restore sits inside an `end()` that also tears down the activity controller. The same comment, "As in StartTest", is copied into each file. That is a sign the logic belongs in one shared helper and not in five or more copies.

I'll add a JUnit rule, `ProgramStart`, next to `TestBackend` and `idleUntil` in the ui.main test package. The rule records the default handler when the test starts and restores it when the test finishes, and it holds the callback strongly for the test's lifetime. Its `prepare()` clears Firebase and registers the callback. A rule fits better than a base class because the tests already have their own companion objects with `@BeforeClass`/`@AfterClass` for the backend, and a rule composes without an inheritance chain. I keep `prepare()` as an explicit call and don't fire it in the rule's setup. The app must be created after the callback is registered, and some tests, such as CategoryListTest's `main()`, do extra work around that point. So the test stays in charge of when preparation happens.

Each test then declares `@get:Rule val programStart = ProgramStart()` and calls `programStart.prepare()` where it used to register the callback. The now-empty `@After` methods go away. `end()` stays but only tears down the controller. The unused imports are dropped. The rule should unregister the callback after the test so later tests in the same JVM don't install providers twice. I need to check whether the registry allows that. The existing tests pinning providers, Firebase and handler behaviour should keep passing unchanged.